The row entity for the memorial hall list has a field named `depth`, and the click listeners use it to decide between refreshing the adapter and opening the category route. That name no longer says what the value is meant to carry. It should be called `vipStatus` everywhere it is set or read, and the list should behave exactly as it does now.

Right now `MemorialHallTransformer` sets the entity's `depth` from its local `depth` variable on three kinds of row: the first-level child rows, the numbered sub-child rows, and the "观众留言" header it appends when the list is not empty. Three listeners read the field: `IndexCategoryClickListener`, `CategoryClickListener` and `FeedbackOrCategoryClickListener`. A value of 0 calls `adapter.updateActivity()`, and any other value builds the "/goulin/category" request. This is a rename only. I keep the same local `depth` as the source at all three assignments, so no value changes. Whether that local is really the right source for a VIP flag still needs a look; that is a separate question.

Along with the field on `MemorialHallMainEntity`, the listener conditions and their comments need updating so they say "vipStatus" and "VIP rule" rather than depth. Any other reader of `depth` in the project still needs checking, since a stale reference will fail to compile. Tests should pin down that behaviour is unchanged. A row with 0 should still trigger `updateActivity`, and a non-zero row should still route to the category page. In `FeedbackOrCategoryClickListener`, a state equal to `PAGE_SIZE` should still open feedback before the vipStatus check is reached.